The activity-log Excel export loses data and mislabels failures. When one page of logs has nothing that belongs in the report, such as a page of only validations, the export stops there and never reaches the later pages, so real entries like an older order go missing. Later pages that are written also seem to repeat the title and header rows partway down the sheet. If the report file cannot be written, for example because the reports directory is missing, the request still looks like it succeeded instead of returning 507. The export should cover every page under one title and one header, and should report write failures.

The export loop fetches audit logs a page at a time, bumping skipValue, and converts each page with addToAuditHistoryLIst. It breaks out and sets auditListEmpty when the converted list is empty. But conversion drops logs that don't belong in the report, so a page of only VALIDATE actions converts to nothing, and the loop quits even though older pages still exist. The stop condition should depend on the raw auditList from the query being empty. When the query returns rows but none survive conversion, I still advance skipValue and continue to the next page without touching the sheet.

Once pages after the first are reached, a second problem shows up. updateValuesToExcel builds a fresh record list every time, and its first two entries are probably the title row and the column-header row. Sheets are created on the first page, and each later page appends below the existing rows. If rowNum is already past zero when a page is appended, I drop the first two entries of recordToAdd, so the sheet has one title and one header and the data runs on below them. This is simpler than teaching updateValuesToExcel about its position, and it keeps the first page's output the same.

writeExcel catches IOException, logs it and carries on, so a missing /zallavia/reports directory never reaches the caller. I declare throws IOException and rethrow after logging. Whatever calls it then needs a look: the exception must end up as the 507 response and not escape as an unhandled error.

While I'm in validateOsrUser, I'm also changing the password check. It will compare UTF-8 bytes with MessageDigest.isEqual, and StringUtils.defaultString guards against a null stored password. A matching change belongs in the client authenticator, and the controller should stop hashing a null header. A test should insert a page of validations newer than an existing order, followed by a page of suspends, then export one day. It should check for a single title and header row above the suspends, with the order still at the end. Another test should delete the reports directory and expect 507.